If the embedded Tomcat fails to set up, the half-made instance remains in place, so later setup attempts silently do nothing. A failed server start is only printed, and callers think it succeeded. Setup should be retryable after a failure, and start failures should reach the caller.

Right now the setup method assigns `embedded` from `newInstance()` before calling `setPath` and `init` reflectively. If either of those throws, the catch prints the trace and records `error`, but `embedded` keeps the half-initialized object. The comment says later calls then return at the first check, so a transient failure permanently blocks setup. Clearing `embedded` back to null in the catch lets a later call run the whole sequence again. `error` still holds the last exception. Assigning only after `init` succeeds would also work. But the reflective calls need the instance, so a local variable would mean reworking more of the method. Resetting in the catch is the smallest change.

`start()` already declares `throws Exception` but swallows everything, including the NullPointerException from a call before instantiation. Rethrowing after printing makes the declared contract real. Callers of `start()` probably need a look, since some may have relied on it never throwing. Both comments need updating. Tests should check that a failing `setPath` or `init` leaves setup retryable, and that `start()` throws when the instance is null or the reflective start fails.